Video moments in the feed can crash the list when the cover URL's size hint is missing or malformed. A cover URL with no "#" suffix, with nothing after "#", with a size lacking "_", with non-numeric width or height, or a null cover URL itself, currently throws while the item is being bound. Those exceptions are not the encoding error the existing handler catches. Such items should instead fall back to the default video cell size, so that bad server data never takes down the feed.

Today the binding code decodes `item.getVideoCoverUrl()` with `URLDecoder.decode`, splits it on "#", and takes `strings[1]` unconditionally. It then splits that on "_" and calls `Integer.parseInt` on `arr[0]` and `arr[1]`. The surrounding try only handles the encoding failure, so several inputs escape it. An absent second element gives an index exception, a size with no "_" fails at `arr[1]`, a non-numeric part gives a NumberFormatException, and a null cover URL probably breaks inside `decode`. The code already has the right fallback: when either ratio value is 0, the default 190×260 dp sizing stays in place. So the fix is to make every malformed case produce 0 rather than throw.

I will pass an empty string to `decode` when the cover URL is null. I will read the size part only when the split yields more than one element, and otherwise use "". For the two numbers I will add a small static helper that returns 0 when the index is out of range or the text is not an integer. I prefer this to widening the existing catch to Exception, because a broad catch would also hide unrelated failures later in the block, such as the view sizing. Routing bad input into the existing `r1 != 0 && r2 != 0` check keeps a single fallback path. The `arr.length > 0` check stays as it is; it is always true, and the comments need updating to say missing parts now read as 0.

A test should bind items with covers like "x", "x#", "x#720", "x#a_b", and a null cover. Each should keep the default size without throwing. "x#720_1280" should still give the capped aspect-ratio height.